The keyboard-inset handling in the write screen calls ConstraintSet through unclear one-letter methods (c, l, a). It is hard to read and probably does not match the public ConstraintLayout API. The spacer margin and toolbar footer should follow the keyboard using readable, standard calls.

When the inset stream emits, the callback builds a ConstraintSet and calls c on the root, then l with the spacer id, BOTTOM and bottomInset, then a on the root. Between those calls it uses the readable connect to attach footerLayout's top to the root's bottom when keyboardShown, or to searchContainer's bottom otherwise. The comment says the current constraints are copied first so only the spacer and toolbar body change. That means c must be clone, l must be setMargin and a must be applyTo. I will use those names. Setting layout params by hand is an option, but connect already works on the set, so keeping everything on the set is simpler.

Order matters. The clone has to come before the edits, or applying the set would drop the root's other constraints. The same unclear calls need fixing elsewhere: BaseWatchFragment's clone and applyTo, LinearLayoutManager's setStackFromEnd, and the DrawerLayout listener in LessonFragment. A test should toggle the keyboard and check that the spacer's bottom margin equals the inset and that the footer's top anchor switches between the root and the search container.